The local variable in MainClass that holds the expected input file type (xml or csc) is spelled "extention". The same name also shows up in the code that checks input paths and in the error messages built from it. The misspelling makes the code harder to read and search. It should be spelled correctly throughout, with no change in what the program does or prints.

In MainClass, a single local string chooses between "xml" and "csc". It is "xml" when Options.outputCSC is set and no import file is given, and "csc" otherwise. That string is then used for three things: the "must be a path or ." message when a path doesn't exist, the endsWith check that decides whether a regular file is accepted, and the "must be a ." and "contains no ." messages. The name is misspelled "extention". It's only cosmetic, but it matters when someone searches for "extension" and misses this spot.

I'll rename the declaration and every use in this method together, so nothing still points at the old name. It is a method-local variable, so the rename shouldn't reach outside this method, but I'll still search the project for any leftover spelling. The messages print the value, not the name, so the output text stays exactly the same. Alongside this I'm doing similar tidy-ups elsewhere: inlining temporaries in ReadCSC, renaming pname in SM_Offset, and removing redundant int casts in SM_AudioChunk. No new test is needed. A quick run with a wrong-extension file should still print the same message.